The returns screens do not build in the current Kotlin setup. Code reads product details through Java-style getter calls such as getName(), getPrice() and getQuantity(), instead of the Kotlin property access that now applies. Several related files have similar mismatches in types and APIs. The returns flow should compile again and show each product's name, price and quantity exactly as it does now.

In ReturnsFragment2 the row binding reads the product through getName(), getPrice() and getQuantity(). It uses them to fill termsText2, to format skipRegisterLabel with the return_carrier_format string and the price amount and currency, to set bottomInfo, and to build allowedCounts as 1 through the quantity. Kotlin code uses property syntax for a product whose fields are exposed as properties, probably a Kotlin class with name, price and quantity, so these calls fail to resolve. I switch each one to the property form and leave the logic alone. The quantity range, the "1" fallback described in the comment, the listeners and _image/_variantId stay as they are.

This is part of a wider compile cleanup. ReturnSuccessFragment gets the same property change. ReturnsViewModel exposes preferences. ItemUpdateObserver needs an Int pair and ReturnableProduct needs mutable lists. ImageCopyCallable needs a non-null assertion on the bitmap. The dialog listener moves to FileProvider.getUriForFile and ContextCompat.checkSelfPermission. A test should check that a product row still shows the name, the formatted price and the quantity, and that a quantity of 3 gives three allowed counts.